The request classes declare the refresh-token callback with a custom refresher type and call a `refresh` method on it. The networking API's `getRefreshToken()` probably hands back a plain two-argument Kotlin function instead, so these classes don't line up with it. The token-refresh path should accept the callback as the API really provides it. After the refresh, the original request should go out again as it does today.

When the user token is present and non-empty, `NationalCardReceiveTrackingRequest` reads `createApi.getRefreshToken()` as a `TokenRefresher`. If that is non-null, it calls `refresh` with the current token and a `CallSiteRunner2`, which later sends "v1/NationalCardReceiveTracking" with the same input and base URL. It then returns. The mismatch is the declared type. The accessor most likely yields a Kotlin `Function2`, so the cleanest fix is to hold it as `kotlin.jvm.functions.Function2` and call `invoke` with the same two arguments. I prefer this to wrapping the function in an adapter that keeps the old refresher shape. An adapter would be an extra layer in every request class for no gain. Because the `Function2` is raw, `invoke` takes plain objects, so the String token and the runner pass straight through.

The control flow and the runner's arguments (endpoint, input, base URL, 26) stay as they are. The same swap is needed in every request class that uses this pattern, including `MyGovRegisterRequest`, `MilitaryCardIssuanceRequest`, `SfaraCouponRequest` and `DrivingLicenseStatusRequest`. After that, no caller should still import the old type. A test should check one case: with a non-empty token and a refresher set, the function is invoked exactly once with the current token and a runner for this endpoint, and no direct send happens.